Kotlin callers of the venue repository, the auth manager and the user repository have to go through Java-style getter and setter calls: getVenueId(), setVenueId(...), isOptixContainer(), isVenueSelected(), isLoggedIn(), getUser() and getSelectedLocationId(). This reads awkwardly across view models and activities. We want these values read and written with idiomatic Kotlin property syntax everywhere they are used. Behaviour must not change, including the venue-switch handling in the main activity view model.

Right now MainActivityViewModel reaches the repository through accessor methods. It stores a switched venue id through setVenueId when the intent extra is non-negative, and it reads getVenueId inside a try/catch in getStarted. In getVenueInfo it gates on isOptixContainer(), isVenueSelected() and authManager.isLoggedIn(). The other view models and activities call the same accessors, along with userRepository.getUser() and getSelectedLocationId(). I want these exposed as Kotlin properties, venueId as a var and the rest as read-only vals, so every caller uses property syntax. I'm keeping the logic itself exactly as it is: the venueId > -1 guard, resetting the extra to -1, the try/catch falling back to null, the one-second timer branch, and the isLoggedIn check that picks secondStep or showOrganizationSelection.

The declarations need to move to properties together with every call site in the same change, or the build breaks. That includes VenueRepository's own use of authManager.isLoggedIn. Its internal venueManager.getVenueId() stays as a method, and so does authManager.memberId(). I still need to look at any Java callers, because they would keep the generated getter and setter names. I also need to check that the getter bodies have no side effects that callers might rely on being re-run. The read inside the try/catch in getStarted may throw, so the property getter must keep throwing the same way. A test should check that a non-negative extra updates venueId and resets the extra. It should also check that getVenueInfo calls getVenue only when the venue is selected, the user is logged in, and no venue switch is in progress.